The test helpers in ItemsTest and the other test classes call `.stream()` and `.contains()` on the result of `level.getAllEntities()`. That only works while the method returns a collection. These calls must be able to treat it as a plain iterable so the tests still compile and pass after that change.

In ItemsTest, the generic `all(Class<T>)` helper gets entities through `level.getAllEntities().stream()`, then filters by `type::isInstance`, casts, and drops removed entities. That chain needs a `Collection` method. `getAllEntities()` is probably being changed, or already changed elsewhere in the project, to hand back only an `Iterable`, and then `.stream()` no longer resolves. The same pattern turns up in CreaturesTest and WorldTest, where `.contains()` is also called.

`Streams.stream(...)` is the smallest swap that keeps the rest of the pipeline unchanged, and `Iterables.contains` covers the membership checks in the other classes. I could copy the entities into a list first, but that adds noise at every call site for no gain. The filter order, the cast and the removed-entity check stay the same, so the tests' meaning does not change. Any other test file calling `.stream()` on `getAllEntities()` still needs a look.